Several Robolectric tests open an instrument by calling TabHelper.getInstance().openAsset directly with a hand-built Asset or InvestAsset. This skips the path a user takes, which is tapping an asset in the asset list, so the tests can pass even when that path is broken. It also ties them to the model classes' constructors. The two invest-tab tests, which check that the invest instrument is initialized once its terms arrive and that it takes its asset's terms, should open their asset the way a user would, from JSON that describes the asset, as the trailing-instrument tests do.

Both tests in this class start LanteRelActivity through Robolectric and throw the built controller away. They grab the InvestInstrumentManager, subscribe to its InstrumentInitialized updates, and drop the pending get-instruments requests that other tests left behind. Then they call TabHelper.getInstance().openAsset(InvestAsset(id, name = ...), true) directly. This reaches the tab manager from the side and never touches the asset-list UI. The trailing-instrument tests have the same pattern, with Asset(..., InstrumentType.TRAILING_INSTRUMENT, ...) followed by ShadowLooper.idleMainLooper().

I want all of these tests to open the asset through the list, the way a user does. So I am adding a shared helper in com.quavenor.service, next to answerRequest and dropRequests, called tapAssetInList. It takes the activity and an asset described as JSON with assetId, instrumentType and name. Passing JSON, instead of a constructed object, keeps the tests off the InvestAsset and Asset constructors and lets one helper cover every instrument type. The tests then need the activity, so I keep the result of setup().get() as room, as the trailing tests already do. The trailing tests also drop their explicit idleMainLooper after opening. That implies the helper should leave the main looper idle itself, which is worth confirming when I write it.

In this file the InvestAsset import goes away and the helper is imported. TabHelper stays imported, because both tests still read TabHelper.getInstance().currentTab to get the instrumentId. The order of steps stays the same: the tap comes after dropRequests, so the new tab's get-instruments request is the one answerRequest serves. If the helper issued the request before the drop, the tests would hang. The instrumentType in the JSON must be INVEST_INSTRUMENT so the invest manager is the one that reacts. The trailing tests still import Asset, InstrumentType and ShadowLooper, and some still use them, so I should check whether any of those imports are now unused.

The assertions stay as they are. The first test checks that the instrument is initialized once an empty instrument list arrives. The second checks that the instrument takes the spread and commission of the entry whose activeId matches 2093.